The list-row wrapper in `app.model`, the one that pairs an integer view type with a payload, is called `TypedValue2`. The trailing "2" makes it read like a leftover second version, and the name says nothing about what the class is for. Search results, premium categories, photo albums, message feeds and shortlists all build their adapter lists from it, so the poor name spreads through a lot of code. Please give it a clear, descriptive name everywhere it is used, with no change to how any list behaves.

In `SearchMatFragment`, every adapter list is an `ArrayList<TypedValue2>`. `defaultItems` always builds two rows: a type 1 header carrying a `PlaceholderConfig` labelled "My Personal Activity", then a type 0 row with a null payload. `shuffleCandidates` appends candidates as type 12 rows and `showPremiumCategories` appends categories as type 11 rows. `onCreateView`'s setup adds a type 2 placeholder that the first result list replaces. Nothing here is broken. The problem is the name: it describes neither the role nor the contents, and it appears in Java and Kotlin files across many packages.

I will rename the class to `TypedItem` and keep everything else as it is. That means the same `(int, payload)` constructor, the same `type` field and the same numeric codes. I considered replacing the integer codes with a sealed hierarchy or an enum, since the scattered literals (0, 1, 2, 11, 12, 24) invite that. However, it would change how each adapter dispatches view types and how `RemoveItemRunnable` checks `type == 2`, which is a behaviour change far larger than the goal. A Kotlin typealias keeping the old name alive would not help the Java callers, and it would leave the unclear name in place, so I will do a straight rename.

The rename has to reach every user of the type. That includes the generic parameters in `CTMatrimonyAPIRepository`'s `candidatesLiveData`, the `FeedProfileViewModel.updateFeeds` signature, and adapter fields such as `AlbumPagerAdapter.photos`. It also includes the item lists behind `ClearAllItemsTask`, `RemoveItemRunnable`, `MsgTypesActivity`, `MatCandidateSuggestActivity`, `ShortlistCandidateAdapter` and `ActionDispatcher`, plus the adapters whose `items` fields those files reach, which I still need to go through. The repository uses Gson with `TypeToken`. Gson binds fields rather than class names, so deserialization is probably unaffected, but I need to confirm that. Any shrinker keep rules or string references to the old class name still need a look as well.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that `defaultItems` still returns exactly two items with types 1 then 0, that candidates and premium categories keep types 12 and 11, and that `RemoveItemRunnable` still removes only a type 2 item at a valid position.